Content entries built from a parcel, and section entries built with only a company name, have no subtitle list. getSubtitleInfo() returns null for them, while entries from the default constructor return an empty list. Any caller that iterates or adds subtitles has to special-case this or risk a null pointer crash. Every entry should expose a usable, empty subtitle list no matter how it was built.

Right now only the no-argument constructor of BratetixContent creates mSubtitles, as a new empty Vector. The Parcel constructor and the package-private company constructor never assign it, so it stays null, and the comments on those constructors and on getSubtitleInfo() describe that null as expected. Because getSubtitleInfo() hands back the live list rather than a copy, a caller that wants to append subtitles to a parceled entry gets null and cannot add anything. I'd rather fix this at the source than add null checks in every caller, so each constructor creates its own empty Vector. I'm not making the getter create the list lazily because that would split the behaviour and hide the field's state. In the Parcel constructor I set the list before any reads and read nothing more from the parcel. This keeps the fixed read order the writer depends on.

After that, the three comments that promise null are wrong and need rewording. Any caller that checks for null still works, but those checks can probably be dropped later; that needs a look. A test should confirm that getSubtitleInfo() returns a non-null, empty list for the parcel and section constructors, and that adding to it shows up through the same getter.